The "my replies" screen behaves badly in two cases. If a signed-out user opens it, is sent to the login screen and backs out without logging in, the replies screen stays open behind it, or sends them somewhere again, instead of simply closing. And when the screen comes back to the foreground after a different member has signed in who has no replies, the previous member's rows are left on screen rather than cleared and replaced by the "暂无回复记录" empty view. Both should work, and the records test suite should cover them.

Today the test for the replies screen starts AnswerActivity from the intent that QuestionActivity's right-bar button fires. It follows the redirect to LoginActivity, logs in, and checks paging up to eleven rows. It never covers a user who declines to log in, and it never looks at what a resume-triggered refresh does when the result is empty. I expect the screen probably re-checks login on resume and reloads the list. Two things can go wrong there: with no token it may redirect to login again instead of finishing, and an empty page may only append nothing rather than clearing the adapter and showing the empty item. Whatever changes are needed belong in the activity and its adapter, and I still need to look at those.

For the first case I keep the started intent in a local and build one controller from it. I follow it to LoginActivity and finish that without logging in, then pause and resume the replies screen. After that it must be finishing, and it must not have started another activity. Then I build a fresh controller from the same intent for the existing login-and-paging path, so the old assertions stay as they are.

For the empty case I register a second number through the backend's api/sms and api/signin calls, using the SMS code the backend records. The password goes through AesUtil, so that import is needed. I point the stored "phone" at the new member and pause and resume the existing screen. The test should then find exactly one row, and that row's tv_empty should read "暂无回复记录". That checks that the refresh replaced the old rows and did not append to them.